When the official library's exact match, auto match or search fails or returns no remotes, the user should get results from the local IR library instead of an empty screen. If the local exact match also finds nothing, the listener should get null. Separately, when a remote is uploaded, deciding whether it becomes public should use the checker's minimum-key-collection and quality checks.

I want each official-library response handled by its own small callback in the net package: one for exact match, one for auto match, one for search paging. Each checks that the response type and result type are zero, that the data is present and that the list is non-empty, and otherwise falls back to the local library. For search, the fallback only runs while the local count still covers the requested page. It reports "all loaded" when the local count is at most (page_index + 1) × page_size, and 10003 with null when nothing is found. These callbacks have to reach RemoteService.exactMatchLocalRemotes and matchLocalRemotes. Both are private static today, so I make them package-private. That is narrower than making them public, and it keeps the local-matching code in RemoteService rather than copying it into each callback.

In the upload path, visibility is currently set to public only when new RemoteChecker(this).canPublishKeys(remote) and RemoteChecker.canPublishInfo(remote) both hold and the mender is empty or equals the author. I switch these to the static RemoteChecker.checkRemoteMinKeyCollection, given a checker built with (this, (byte) 0), and RemoteChecker.checkRemoteQuality. The checker's signatures probably change elsewhere, so that needs a look. The mender/author condition stays as it is. Tests should pin down each fallback: an empty or failed server answer falls through to local results, and null is returned when nothing is found. They should also check that the public/private outcome is unchanged for typical remotes.